The status bar setup and toolbar lookup in the equipment request screen are hard to read. In onCreate, the window is held in a one-letter variable. The API checks compare against the bare numbers 21 and 19, so a reader has to recall which Android releases those are. In init, the toolbar view is held in a variable with the generic name "view". This is a readability cleanup only. The status bar, the layout behind it and the toolbar buttons should behave exactly as they do today, on every API level the screen already handles.

Right now onCreate gets the activity window into `w`. On SDK_INT of 21 or higher, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. On 19 or 20, it only adds the translucent flag. After setContentView it uses `w` again to set LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. In init, the toolbar is found as `view`, and `back` and `im_project` are looked up inside it. Nothing here is broken. The issue is only that the code is harder to read than it should be.

The smallest clear fix is to rename `w` to `window` and `view` to `toolbar`, and to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead of 21 and 19. Those constants are exactly 21 and 19, so the comparisons stay the same and each branch still runs on the same devices. I also thought about pulling the status bar setup into its own helper method. That would move code around for no real gain in one activity, so I'm keeping it inline. The existing comments stay as they are. The comment about API 21 and up and API 19 and 20 still matches the code.

Some details to be careful with. The name `window` hides nothing that matters: getWindow() is what it reads from, and there is no field with that name in the lines I'm touching. Still, I should check that the class has no `window` field that later code in onCreate expects to use. I also need to update every use of `w`, including the decor view call that comes after setContentView. Renaming `view` in init is local. It only needs a check that nothing else in init relies on the old name. The @SuppressLint("NewApi") on init stays.

No other file needs to change. Because behavior is identical, a test can only confirm that nothing regressed. The screen should still draw behind a transparent status bar on Lollipop and later, and behind a translucent one on KitKat. The back button and project image should still be found inside the toolbar and respond to taps.